The product sheet lists only the variants the user owns that have audio. A variant the user owns that has only documents, such as a PDF edition, does not appear, so the user cannot reach content they paid for. Owned variants with documents should appear in the list too. Opening a document-only variant should show its documents, not the audio screen.

Today the loop over producto.getVariantes() keeps a variant only if isSoyPropietario() and isTieneAudios() are both true. onAbrirVariante always pushes the audio screen for the whole product through FabricaArgumentos.vistaFichaProductoAudios. A document-only variant is therefore filtered out. Even if it were let through, tapping it would open an audio view with nothing to play. I widen the filter to accept isTieneAudios() or isTieneDocumentos(). The local name variantesAudibles becomes slightly misleading, but it is harmless.

For navigation I branch on the tapped variant. If it has audio, I keep the current audio screen, so variants that have both still open as before. Otherwise I open a new documents screen, built through a new factory method and view entry with the same session and product arguments. I could always open documents when they exist, but that would change behaviour for existing audio variants. A test should check three things: an owned document-only variant is listed and opens the documents view, an unowned one stays hidden, and a variant with both audio and documents still opens the audio view.